The MCQ screens no longer line up with the shared multiple-choice base view model. The bookmark question view model still extends the non-generic form of that base class and overrides `submitTest` with the older node-based answer and response types. As a result it no longer matches what the base class now declares. The bookmark screen needs to build again and behave consistently with the other MCQ screens.

`BookmarkQuestionViewModel` currently extends `BaseMCQViewModel` without type arguments. It overrides `submitTest(paperId, answers: List<ChoiceTypeAnswerNode>)` and returns `LiveData<ChoiceTypeAnswerQuestionNodeSubmitResponse>`. The base class is being made generic over the choice type and the answered-question type, and its `submitTest` now probably takes answered questions and yields a pair of answered questions and a `SkillSet`. `TestSolutionViewModel` is moving to `BaseMCQViewModel<AnswerChoice, ChoiceAnsweredQuestion>` with exactly that signature. `PracticeTestMCQViewModel` is moving to `<AnswerChoice, LazyChoiceAnsweredQuestion>`. So the bookmark override no longer matches and will not compile.

Bookmarks only review a single saved `ChoiceAnsweredQuestion`, so I'll parameterise with `AnswerChoice` and `ChoiceAnsweredQuestion`, mirroring the solution screen. I'll keep `submitTest` as a no-op that returns an empty `MutableLiveData`, because there is nothing to submit here. The node-based imports go, and `AnswerChoice` and `SkillSet` come in. The bookmark fragments are switching to their Hilt-generated bases at the same time. I should probably check that their view-model class types still resolve. A test should pin down that the "question" entry loads from `SavedStateHandle` as a `ChoiceAnsweredQuestion`, and that `submitTest` never emits a value.